The test class for the stereo downmix processor has two copies of the same setup: one that configures the processor, feeds it a buffer and reads back 16-bit samples, and a second in the companion object that does nearly the same work for a single 16-bit frame. Only the companion copy can be reached without an instance, so other tests probably can't use the general form. Keep one path through the processor, reachable without an instance, so every helper uses it. Test behaviour and the expected values must not change.

Right now the instance member `mix` builds a 256-byte little-endian buffer from a writer lambda, configures a fresh `StereoDownmixAudioProcessor` at 48000 Hz with the given channel count and encoding, flushes it, queues the input and reads every remaining short from the output. `pcm16` is a small instance helper that turns ints into a writer lambda of shorts. In the companion, `downmix16` repeats the configure/flush/queue/read sequence by hand. It sizes its buffer to `samples.size * 2`, forces `C.ENCODING_PCM_16BIT`, and returns just the first two output shorts as a pair. So the processor setup exists twice, and the two copies can drift apart.

The straightforward fix is to move `mix` and `pcm16` into the companion object and rewrite `downmix16` as a call to `mix` with `samples.size` channels and `pcm16(*samples)`, taking elements 0 and 1 of the result. I could go the other way and keep the instance members, making `downmix16` build a throwaway test instance. That is awkward, and it defeats the point of a companion helper. Companion functions are still callable unqualified from the instance tests, so `mixesEachChannelLayoutTo16BitStereo` and the others need no edits. `assertNear` stays an instance member, since it is only used inside test methods.

One behavioural difference needs a check. `downmix16` now allocates 256 bytes rather than exactly the frame size. That is harmless because the buffer is flipped after writing, so only the written bytes are queued. A frame larger than 256 bytes would overflow, but `mix` already has that limit and single frames are far below it. The pair is taken from `it[0]` and `it[1]`, which is the same as reading two shorts in order. If the output ever had fewer than two samples, `downmix16` would now fail with an index error instead of a buffer underflow, which is fine for a test helper. I also drop the `private` modifier, because the helpers are meant to be reachable from outside an instance. Whether another test file actually calls them is worth a quick look.

No new test is needed. The existing assertions must pass unchanged, and that is what shows the refactor keeps the same processor round trip.